The live video screen's bottom bar should hold only controls that act directly. PTZ, its presets, Screenshot and Map belong in the overflow menu, not on the bar. Nothing checks for this today, so a layout change could quietly put them back on the bar.

The live video test already opens the activity, waits for the image view to show, and then opens PTZ through the menu with clickMenuItem on R.id.item_ptz. Nothing checks what actually sits on the bar. I take the bar to be the parent of the push-to-talk item. I gather every text under it with the existing texts helper. Then I assert the set is disjoint from "PTZ", the menu_ptz_presets string, "Screenshot" and "Map". The failure message is the text list, so a failure shows what is really on the bar.

The check goes before the PTZ menu click, because once PTZ opens its move buttons could appear and muddy the set of bar texts. Using the parent of item_push_to_talk assumes push-to-talk stays a direct child of the bar, which still needs a look in the layout. Only the test changes. The existing menu-click assertion still shows PTZ is reachable from the menu.